The GIF-making screens carry small pieces of clutter that make the code harder to read than it needs to be. There are temporaries that are assigned once and then only copied or passed on, a redundant pair of parentheses, a duplicated window flag call, a self-assignment in the grid adapter, and an empty-string concatenation. I want these tidied so the crop activity and its related classes read plainly. Behaviour, output files, GIF frames and pixel conversions must stay exactly as they are today.

In the crop activity, the masked-image branch builds a local `btmap` from `Myface_gifmake_GifConstant.makeMaskImage` and then copies it into `btmAsync` on the next line. The save path builds `pathh` only to pass it to `share.putExtra("path", ...)`. `generateGIF` aliases `finalbtmpArray` into a final local `bitmaps` and loops over that. The display metrics call also wraps `getDefaultDisplay()` in parentheses it does not need. Each of these can collapse into a direct expression with no change in meaning. The alias in `generateGIF` refers to the same list object, so iterating `finalbtmpArray` directly gives the same frames in the same order. The `makeMaskImage` arguments stay the same.

The related classes get the same treatment. The adapter's `imgLoader = imgLoader` assigns the field to itself and does nothing, so I drop it. GifSelect adds `FLAG_KEEP_SCREEN_ON` twice, and one call is enough. `"" + thumbAssets[i]` is already a String, so the concatenation only makes a copy. The two dp-to-px helpers store their result in a local just to return it. I keep the difference between them: DrawerView truncates with an int cast and GifSelect rounds with `Math.round`, and the comment in GifSelect relies on that.

The one edge case I check is evaluation order. `new File(filename).getAbsolutePath()` is still evaluated before `startActivity`, and `btmAsync` is still set within the same branch. There is no logic to test beyond a quick manual check. A GIF should still encode from the same frames, the share screen should receive the same absolute path, and the masked crop should still produce its bitmap.